The chat share panel still reads its corner radius from the old theme value, `dimens.cornerRadius`, and calls the spacer helper in its old form. The rest of the chat UI now uses the reworked theme API. This screen should move to that API too, so it builds against the new theme and its corners match the other chat components.

`ChatShare` builds a single `RoundedCornerShape` from `XDThemeValues.dimens.cornerRadius`. Every column that clips uses this shape, so their corners follow the theme radius. The screen also calls `spacer(padding = 8.dp)` with a named argument. Other chat composables are moving to the reworked theme: `ChatOrder` now uses `XDThemeValues.radius.card`, and `ChatAttachment` already calls `spacer(4.dp)` positionally. This screen probably stops compiling, or at least drifts visually, if it keeps the old `dimens` accessor and the named parameter.

For the shape I'm taking `radius.card`, the value `ChatOrder` uses for its image and badge. That way shared and ordered content look alike. A generic `radius.small` or `medium` would not match it. Keeping one shared shape value means all the clipped columns still agree. I'll pass the spacer size positionally, because the parameter name may have changed; that needs a quick check. Nothing else in this file needs to change. A screenshot or preview check should confirm the corners match `ChatOrder` and the 8.dp gap under the divider stays the same.